The inspiration category container fragment does not build. It reaches the personalization flag and ViewPager2's state-saving switch through member names that do not resolve. The container should compile and keep its current behaviour, so the inspiration screens it hosts can build and run.

Today the container reads and writes `MMKVManager.personalized` as if it were a Kotlin property. It does this when the `individuationData` observer stores a new value and when `setTabText` renders the initial tab titles. The feed fragment next to it already calls `MMKVManager.getPersonalized()`, so the manager probably exposes plain getter and setter functions rather than a property. I'll switch to `setPersonalized(it)` and `getPersonalized()` instead of adding a property to the manager, because other callers already use the function form. Likewise, `viewPager2.saveEnabled` does not match how Kotlin names View's `isSaveEnabled`/`setSaveEnabled` pair, so it becomes `isSaveEnabled = false`.

None of this should change behaviour. Every emission is still stored before the first-load skip, state saving is still off before the adapter is rebuilt, and tab titles still come from the stored flag. The portal and feed fragments have the same kind of call-shape mismatches and are fixed alongside. A check should confirm the module compiles. It should also confirm that toggling personalization re-texts the existing tabs, and that a rebuilt adapter starts again from position 0.